The applet check in SeManager always takes about 1.3 seconds, even when the SE check finishes at once, for example when no SE is connected. Callers should get the answer as soon as the check ends, with 1300 ms kept only as an upper limit.

Right now `isAppletExist` hands a Runnable to `executor.execute`, which sets `appletExists` from `isOpenChannel(aid)`. It then calls `executor.awaitTermination(1300L, TimeUnit.MILLISECONDS)`. That call only returns early once the executor has been shut down and all its tasks are done. Nothing shuts down a shared executor, so every call sits out the full 1300 ms, however quickly the check finished. Its return value is also ignored, so a check that runs too long is treated the same as one that finished.

I'll submit the task with `submit` and keep the `Future`. Then I'll wait on `check.get(1300L, TimeUnit.MILLISECONDS)`, so the wait ends when this task ends rather than when the whole pool stops. Shutting the executor down instead would break its later use. `get` can also throw `ExecutionException` and `TimeoutException`, so I'll catch them next to `InterruptedException` and use the same early `return result` path. The wait on a slow check then also ends at that limit.

A test should call `isAppletExist` with no SE connected. It should assert the answer is false and that it comes back in under 1000 ms.